In TagsDbAdder.addTagContent, the set built inside the transaction lambda is named changedItems1, which looks like a leftover duplicate of the outer changedItems and hides what it holds. It should get a name that says what it collects, so the method reads clearly and the two variables are not confused.

Inside addTagContent, the transaction lambda builds a HashSet of TagItem. For each content ID that appears in the library content IDs, it calls updateOrInsert on Tags_Contents, keyed on TagId and RevisionId, and then adds the matching TagItem to that set, which the lambda returns. Outside the lambda, the result is stored in changedItems, and a null result becomes an empty list. The inner set is named changedItems1, which only echoes the outer variable and says nothing about what it holds. What it actually holds is every row the loop wrote, whether the write was an insert or an update.

I'll rename it writtenItems. That describes its contents and keeps it clearly apart from changedItems. I'm leaving the outer name alone because the null handling after the query still uses it. This is a rename only, and the variable is local to the lambda, so nothing else needs to change and behaviour stays the same. Existing tests should still pass with no new assertions needed.